The damage calculator screen refers to its images, colors, strings and dimensions by bare numeric resource IDs. Examples are the poison icon, the on/off images, the "dungeon not selected" text, the HP colors and the grid item height. Nobody reading the code can tell which resource each number means. The numbers also stop pointing at the right resource once the resource table is rebuilt after resources are added or removed. The screen should use named resource references everywhere, as the neighbouring view holders and dialogs are also being moved to. Its look and behavior must stay exactly the same.

Today this fragment passes integer literals straight into the Android resource APIs: `setImageResource`, `getString`, `ContextCompat.getColor` and `getDimensionPixelSize`. The affected methods are `setColumn` for the poison image and the mt image switch for the `on` and `off` cases. Also affected are `showEmpty` and the start-up code that sets the dungeon select button text, the GB image branch and the damage percent block. The last one is the selection grid setup that reads the fixed item height. Each literal is an ID from the generated resource table. Nothing in the source ties it to a name, and the build does not check it. The IDs are assigned when resources are compiled, so any change to the resource set can silently shift them. A shifted ID leaves the wrong image or color on screen, or crashes on a missing resource.

The fix is to swap every literal for the matching `R.drawable`, `R.string`, `R.color` or `R.dimen` field. That is the form the rest of the codebase is taking: the view holders, the selection presenter and the mode dialog get the same treatment, and some of them also gain an import of `com.teltatec.damage2.R`. I still need to check whether this fragment already resolves `R` through its package or imports. If it doesn't, the import must be added too. I considered two other ways. One keeps the numbers and adds comments. The other wraps them in local named constants. Both still hard-code values the build can change, so neither removes the real problem. Looking resources up by name at runtime is slower and hides typos until the code runs. Only the generated `R` fields are checked by the compiler and stay correct when IDs move.

The main risk is mapping a number to the wrong name, so I have to confirm that each name resolves to the resource its number points at now. Some numbers appear more than once and must map the same way each time. The "not selected" string is used both in `showEmpty` and on the dungeon button. The color used for a damage percent at or above 100 is also the one for HP in the 80 to 100 band, so both become `R.color.hpHigh`. `R.color.textNormal` and `R.color.hpMid` are the same names the character view holder now uses, which helps keep the mapping consistent across files.

The nested ternary that colors the current HP text has to keep its exact order and thresholds. The order is 100 or more, then 80 or more, then 50 or more, then 20 or more. After those comes a separate test for exactly zero, and everything else falls to the last branch. Only the color names change, not the conditions. The same goes for the 10000 cap that shows "9999", the truncation to `int` at or above 100, and the `d > 0.0d` test before the GB image shows.

Nothing else in the fragment's logic changes. The image-clearing paths with `setImageBitmap(null)` stay as they are, and so do the switch structure and the listener wiring. The drawable names chosen for the poison, GB and on/off images have to exist in the resources under exactly those names, or the build fails. A compile error is far better than a wrong image at runtime.

For tests, I want to pin down that `showEmpty` and the start-up text show the `dungeonNotSelected` string, and that `setColumn` with a positive value sets the poison drawable while zero or a negative value clears it. The mt image should show the `on` and `off` drawables for those states. For the HP text, a value in each band should get its expected color resource, including the exact-zero case.